When a user opens the management screen for an active Shanghai Alipay or WeChat payment agreement, the screen does not get that agreement's number. It only gets the city codes, status, channel and default-pay flag. It should also receive the agreement number, so it can act on the specific agreement.

Today AlipaySignInfoClickListener opens ShanghaiSignInformationManagerActivity only when alipayUser exists and getAgreeStatus() is "1". It passes the context, city_no, city_sub_no, the status, the "APMP" channel and getDefault_pay(). Nothing identifies which agreement is being managed. The user object probably already holds that number through getAgreement_no(), so the information screen has to look it up again or do without it. The cleanest fix is to pass getAgreement_no() as one more launch argument. The alternative is to re-fetch it inside the target activity, which costs an extra request.

launch() needs a new parameter, and it must carry the value through the intent. Every caller has to change along with it: WeixinSignInfoClickListener, and the two row click handlers in ShanghaiSignManagerActivity. The existing "1" status guard stays the same. The agreement number could still be null or empty, so I'll check that the target screen handles that case. A test should confirm that the launched intent carries the right agreement number for both the "APMP" and "WX" channels.